The question builder and the countdown label in the add-8 brain booster screen go through throwaway variables such as lastpart, display_time, reset and actual_display. These make simple logic hard to read. The code should be tidied so the prompt and the timer digit are easy to follow. The text on screen and the scoring must stay exactly the same.

The rendom method currently builds "8 + " plus the random digit in questions. It then copies that into a second string, lastpart, appends " = " to it, and displays lastpart. That extra string adds nothing, so I can append " = " to questions and set that on number1. In onTick, progress is millisUntilFinished / 10. The label value passes through display_time, reset and actual_display, which adds 1 twice to progress / 100. I'll put that into a single timer value, progress / 100 + 1 + 1, and keep the existing comment's worked example: "3" at progress 150, "2" at 99 or lower, and the label never shows "1". I keep both +1 terms rather than folding them into +2 so the comment's arithmetic still matches the code. The progress bar line stays as it is.

The answer handlers probably compare timer_text against "3" and "2", so the label strings must not change. A test should check that the prompt reads "8 + n = ", and that the label shows "3" with 1500 ms left and "2" with under 1000 ms left. Sibling screens are getting similar renames, which fits, but they don't have to match this file.